In the fast pension simulator, the steppers for future income, projected balance and monthly contribution are seeded from the simulation's pension values. The stepper's setup API now takes the initial value under a different parameter, so these calls need updating. Otherwise the screen fails to compile or starts without its simulated figures.

Today FastSimulatorFragment calls initStepper on stepperIncomeFuture, stepperProjectedBalance and stepperMonthlyContribution. Each call passes the matching simulate.pension field as a named value argument, plus step, max and min from the form. The stepper component's initStepper signature is changing elsewhere so that the starting content is named text rather than value. That means every named value argument here stops matching. I rename the argument at all three call sites and leave step, max, min and the surrounding monthlyContribution postValue logic untouched.

I still need to check what type the new text parameter expects. If it differs from the pension fields' types, a conversion or formatting step may be needed. I should also search for other initStepper callers. A test should confirm that each stepper shows its simulated pension figure on load, and copes when pension is null.